The vimeo_player view binding, like many other binding classes, depends on a homegrown ViewLookup helper and a local ViewBinding interface rather than the standard AndroidX view-binding library. These homegrown pieces are scattered and inconsistent across modules. The bindings should use the standard library so they stay uniform and maintainable.

Today VimeoPlayerBinding imports ViewLookup from a viewlookup package and a ViewBinding interface from a viewbinding package. Inside the missingId block it finds the required WebView with ViewLookup.findChildViewById(id, rootView). If that returns null, the block breaks and id names the missing view. Other bindings use differently named helpers from other packages (findChild, findChildView, findChildById) and other interfaces (RootViewProvider, LayoutBinding). So the problem is duplication, not broken behaviour.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX call takes (rootView, id), so the argument order flips. That is easy to get wrong, but the compiler catches it because the types differ. The null check and the missingId flow stay exactly as they are. Every sibling binding needs the same edit, and the viewbinding dependency probably needs to be on the module's classpath. A test should inflate the layout and confirm the WebView binds, and that a missing id still raises the named error.